In PayResultPresenter.loadAndMarkPromotion, the local holder for the dialog promotion found in the cache is named `establish`. The name says nothing about what it holds, so the flow is hard to follow. It is read in several places: the flatMap, the report call, and both subscriber callbacks. Along the same lines, the `showPromotion` parameter in the promotion view contract is named after its own type. Both names should describe their contents, and behaviour must stay the same.

Right now loadAndMarkPromotion keeps a one-element ResPromotionEntity array. The comment says this is so the entity picked inside flatMap can be read later by the anonymous ApiSubscriber, because such classes can only capture effectively final locals. The array is named `establish`, which doesn't fit. The loop stores the first entity whose isDialogDisplay() is true. If one was found, its id goes to getCommonApi().reportPromotion. Both onSuccess and onError then call view.showPromotion on it when it isn't null.

The fix is a pure rename to `promotion`, applied to every read and write. The array pattern itself is fine. Replacing it with a field or a Pair carried through the stream would change the structure and go past what the task asks for, so I keep the final array and its comment. I have to catch every occurrence, since the compiler is the only guard here: the declaration, the loop assignment, the null check, the id passed to the report call, and both callback bodies. In PromotionContract.PromotionView, the parameter `ResPromotionEntity ResPromotionEntity` becomes `entity`. Parameter names don't affect overriding, so implementers still compile, though their names may be worth a look. No behaviour changes. The existing tests, if any, only need to keep passing. Those tests should show that showPromotion gets the dialog entity on both report success and report error, and is never called when no dialog promotion exists.